The project settings DAO no longer matches the database schema the other DAOs are moving to. Its queries still target the old settings table name, and it does not use the shared base DAO contract for update and hard delete. Align it so that lookups, observation and deletion by project work against the current table, and the common base operations behave as for every other entity.

Right now ProjectSettingsDao reads and deletes from `project_settings` keyed by `projectId`. It has its own `updateEntity` and an `insert` that silently replaces on conflict. The sibling DAOs are moving to the new naming: `project`, `company`, `projectRoles`, keyed by `uniqueId`. This DAO's table becomes `projectSettings`, so its SQL would fail Room's compile-time check once the entity is renamed. I'll point `get`, `observe` and `deleteByProject` at `projectSettings`, renaming the parameter from `uid` to `projectId` so it matches the column. I'll also implement the base contract directly: `@Update override fun update` and `@Delete override fun deleteHard`. That is better than keeping a parallel `updateEntity` that callers have to know about.

I'm dropping REPLACE from `insert`, so it falls back to Room's default conflict handling. A second insert for the same project probably throws instead of overwriting, assuming `projectId` is the key. Any caller that used `insert` as an upsert needs a look and probably should call `update` instead. Callers of `updateEntity` must move to `update`.

Tests should pin down these behaviours:
- `get` returns null when there is no row.
- `observe` emits null first and then the entity after an insert.
- `update` changes the stored row.
- `deleteByProject` and `deleteHard` both remove it.
- A duplicate insert now fails.